The case item binding class (and several sibling binding classes) uses type, method and import names that are unclear and do not match the AndroidX data binding and annotation libraries. Its view ids are referenced through an R class nested name that is probably not what the resource compiler generates. The result probably does not compile against the real libraries, and lifecycle calls from the framework (execute, invalidate, pending check) would not reach these overrides. I want these bindings written against the standard androidx data binding API and the standard resource id class, with unchanged behaviour, so the item layouts bind correctly.

Right now CaseItemBinding2 extends MyCreateOrderItemBinding and imports androidx.databinding.e0_2 along with annotation.NonNull and annotation.Nullable, which are unclear names. Its static include table is typed e0_2.i_2. The constructor maps views through e0_2.q0, passing an array size of 17. The ids map to indices 1 through 16 via R.ResourceIds.*. The overrides are named k1, p, l0, n0 and s0, and the constructor finishes by calling R0(root) and n0(), with n0 in turn calling F0. Reading the bodies, the roles are clear. p clears mDirtyFlags, l0 reports whether it is nonzero, n0 sets it to 1 and asks for a rebind, k1 accepts a variable and returns true, and s0 returns false for field changes. These are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. R0 and F0 are setRootTag and requestRebind, and q0 is mapBindings.

The problem is that the data binding runtime calls methods by their real names. While the overrides carry these unclear names, the runtime never reaches them, and nothing probably compiles against androidx.databinding.ViewDataBinding or androidx.annotation. The resource references have the same trouble: the resource compiler produces R.id, and R.ResourceIds probably does not exist in this project.

My fix is to rename in place, not to restructure. Each method keeps its body and @Override, but now takes the ViewDataBinding name whose behaviour it already has. I could delete the hand-written class and let the data binding compiler regenerate it from the layout. But the constructor's argument order, the casts and the superclass MyCreateOrderItemBinding are specific to this project, and the sibling classes handle this the same way. A mechanical rename keeps the diff reviewable and the behaviour identical. The imports become androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The include table becomes ViewDataBinding.IncludedLayouts, and the component type becomes androidx.databinding.DataBindingComponent.

A few details have to survive the rename unchanged. The index map stays one-to-one, with 1 through 16 against an array size of 17 and index 0 kept for the root. mDirtyFlags still starts at -1L, so a pending check is true before the first execute. setRootTag and invalidateAll must still run only after rootLayout is assigned and its tag is cleared. The Javadoc and inline comments refer to l0 and p, so I will reword them to name hasPendingBindings and executeBindings, or they will mislead.

The same treatment is needed in CaseTypeSortBinding and IdentityAuthBinding, and CaseSourceItemViewBinding is written directly against R.id and DataBindingComponent. I still need to check that MyCreateOrderItemBinding and the other abstract parents declare constructors that take DataBindingComponent and extend ViewDataBinding. If they don't, the renamed overrides will fail to compile as overrides. I also need to look for any remaining callers of the old short names across the project.

For tests, the first bar is that the module compiles against the real androidx libraries. Beyond that, an instrumented test should inflate the case item layout and check the binding's lifecycle. hasPendingBindings should be true right after construction and false after executeBindings, and invalidateAll should make it true again. The test should also confirm that the view fields passed to the superclass resolve to views of the expected types for ids such as tv_time and tv_award, which catches a wrong index or a bad cast.